When the host releases the drawing surface while the counter app is still showing its loading screen, posting that frame throws and the render thread dies. One lost frame should simply be skipped: loading should finish and the game thread should keep running.

In CounterRenderView's run loop, the loading branch locks a canvas, draws the loading screen, clears pt.loadingScreen once pt.layoutReady is set, and then calls holder.unlockCanvasAndPost(pt.canvas) with nothing around it. If the surface has been released in the meantime, that call throws IllegalStateException. The exception escapes run() and ends the game thread. The fix is to catch IllegalStateException around that one post and go on to the next iteration, so only that frame is lost. I am not stopping or pausing the loop, because the surface may come back, and I am not catching broader exceptions, so real drawing bugs still show up.

To test this, the Robolectric shadow HostSurfaceView gets a one-shot releaseOnce flag that makes the next unlockCanvasAndPost throw the same "Surface has already been released." error. The test sets the flag, calls start(), and then checks three things: the flag was consumed, loadingScreen ended up false, and cntr.gameThread is still alive.